The screen-content dispatcher still reaches the grammar, AI teacher, AI reading and business Chinese screens through forwarding entries on the older writing-area facade. Those forwarders are being retired in favour of the writing-area route class, and the navigation item source already calls that class directly. The dispatcher's cases for these four screens need to call the same route screens, under the same names, so both entry points render identical screens with the passed view model. Otherwise the dispatcher either stops compiling or drifts from the navigation host.

Today, cases 4, 5, 7 and 11 of ScreenContentLambda call DalriDexScreen, AigcReadingScreen, BusinessChineseScreen and GrammarScreen on the simple name EssayCorrectionView. For some of these, that facade only forwards elsewhere: DalriDexScreen goes to WritingRoutes, and AigcReadingScreen and BusinessChineseScreen go to RouteScreensKt. Those three forwarders are being dropped from the facade. The route class now lives in the essay package as essay.EssayCorrectionView and holds the writing-area screens under their new names. ItemSource already calls CorrectionScreen, CorrectionHistoryScreen and CorrectionGuideScreen on it. The dispatcher has to follow, or it will not compile.

I refer to the new class by its fully qualified name instead of changing an import. The same file still uses the simple name for AnalyticsScreen (case 6) and GamesScreen (case 10), and those remain on the facade. Switching the import would break those cases. The mapping follows the view model each case casts to: DalriDexViewModel goes to CorrectionHistoryScreen, AigcReadingViewModel to CorrectionGuideScreen, BusinessChineseViewModel to CorrectionTipsScreen, and GrammarViewModel to CorrectionScreen. The parameter shape stays the same (onBack, vm, composer, changed, defaults), with changed still built by l0.t_2.E0(key | 1). I still need to confirm that each route method casts its vm argument to the same view model type the dispatcher passes. A mismatch would only fail at runtime. I also need to confirm that CorrectionTipsScreen really exists on the new class with that signature.

Any other callers of the removed facade methods, including GrammarScreen if it goes too, need the same treatment. A test should drive each of the four dispatcher cases with a supplied view model. It should check that the expected screen renders and that the given view model is used rather than a freshly fetched one. Cases 6 and 10 should still resolve to the facade.